In the third-company list shown when re-adding a startup, each card's certificate type appears where the certificate number should be, and the number appears in the type slot. The two fields need to display in their correct places so users aren't misled when reviewing third-party company certificates.

In the view holder constructor of RVStartUpAddAgainThirdCompanyAdapter, the field tvCertificateType is bound to the view with id tv_certificate_number, and tvCertificateNumber is bound to tv_certificate_type. Whatever code later sets text on these fields writes the type into the number slot and the number into the type slot. The other views, such as tv_third_company, tv_date_of_issuance, tv_certificate_validity_period and tv_licensing_unit, are each looked up under their matching ids and need no change.

The fix is to swap the two findViewById ids so each field matches its layout id. Another option is to swap the setText calls where the holder is bound, but that would keep misleading field names in place. I still need to check the bind code, to confirm it assigns type data to tvCertificateType and number data to tvCertificateNumber. If it also swaps them, the two errors cancel out and my change would break the display. A test should bind one item with distinct type and number values and assert that each value appears in the view with the matching id.